The comments in the generated query classes, including WalletRecordQuery, point to methods by short letters such as f() and c() that match no method in the class. Readers cannot follow them. The comments should name the real methods, such as composeRequestBody(), so they stay accurate and easy to check.

In WalletRecordQuery, the no-argument composeRequestBody() carries a comment saying it sends the same body as f(false, true, …) with ScalarTypeAdapters.DEFAULT. The overload that takes a ScalarTypeAdapters says it uses the same flags as c(). The class has no method called f or c, so the references lead nowhere. The other query and mutation classes changed with it probably have the same kind of dangling letters, in comments on parse overloads, operationId(), variables(), marshaller() and valueMap(). Those also need a look.

My fix is to replace each letter with the real method name and signature, for example composeRequestBody(false, true, …) and composeRequestBody(). I keep the meaning of each comment unchanged: the false and true flags, the default adapters, and the LONG fields of Node. I re-wrap the lines only where the longer names need it. Only comments change, so there is no behaviour to test. It is enough that the code still compiles and that each name in a comment matches a real method.